The system-settings search entries for the assistant, realm, highlight and ultrasonic key options have the literal text "OptionActivity::class.java.name" as their target class name. That is not a real class name, so these results cannot open an activity. Each entry should carry the actual fully qualified activity class name.

Each UGameSearchIndexablesProvider.Data entry in SearchData passes "OptionActivity::class.java.name" in quotes. Kotlin treats that as a plain string, so the indexed target class is those characters and not a resolvable name. The four ACTION_* entries all have the same mistake. The fix is to drop the quotes and use OptionActivity::class.java.name so the compiler supplies the real qualified name. Hard-coding the package path would also work, but it drifts if the class moves, and the expression is what the string was clearly meant to be.

The project has no OptionActivity yet, so the expression needs a class to point at. A minimal Activity in com.syteza.ugame.data gives SearchData a name to resolve. It probably still needs a manifest entry that handles those actions; I should check that. The provider now calls setData(SearchData.array) in queryXmlResources, so the entries are actually served. A test should assert that each entry's class name equals OptionActivity's qualified name and contains no "::" text.